Call sites of the shared load-more list adapter use different method names for the same things. Some call setHasMore, others setLoadMoreEnable; some call setLoadingView, others setLoadingLayout; listeners are attached via setOnLoadMoreListener. The adapter's API has settled on setLoadMoreEnabled, setLoadingLayout and setLoadMoreListener. The after-sales search screen still uses the old names and must be brought in line so it works against that API.

The search activity wraps AfterSalesAdapter in a LoadMoreAdapter and sets the loading layout with setLoadingLayout. It registers the next-page callback with setOnLoadMoreListener. After each successful load it calls setHasMore(false) when fewer than pageSize items come back and setHasMore(true) otherwise. In the error path it stops the refresh spinner and calls setHasMore(false). Other screens use setLoadMoreEnable and setLoadingView for the same operations. The adapter's API is being settled on setLoadMoreEnabled and setLoadMoreListener, with setLoadingLayout kept, and the old names probably no longer exist.

I am doing a straight rename. The calls become setLoadMoreEnabled and setLoadMoreListener, and the logic stays the same. The check is still "size < pageSize", so a full page keeps load-more on. The error path still disables it. setLoadingLayout is already correct here. Renaming is better than adding aliases on the adapter, because one set of names is what we want. Sibling screens such as the after-sales list fragment, the bill fragments, ShopNumActivity and MyBeddingActivity need the same renames, and the import path moves to the recycler package. Some fragments also need their lifecycle hook names changed. A build check, plus a quick test that a short page hides the footer and a full page keeps it, would pin this down.